Gift banners misbehave under load. Once every banner slot is busy, the helper thinks more animations are running than really are, so queued gifts can stall. Each banner is also removed abruptly instead of fading out. Banners should keep flowing from the queue and fade out smoothly before they disappear.

In the posted runnable I bump `currentAnimating` before choosing a free `LinearLayout` slot. The slot-picking code can bail out with `return@post` before `queue.removeAt(0)`, probably when no slot is free. That path leaves the counter raised with nothing started. Each such bail-out inflates the count, and the checks that read `currentAnimating` can end up blocking the queue for good. I'll move the increment to just before the gift is taken off the queue. That way it only counts a banner that really gets a view. I won't add a matching decrement on the early-return path, because that is easier to forget.

The fade-out offset is currently `animTotalDuration + thisDelay`. Each frame is removed `animTotalDuration` ms after it is added, so the fade begins only after the view is already gone. I'll start it at `animTotalDuration - animFadeOutDuration` so it finishes right at removal. Tests should check that `currentAnimating` is unchanged when no slot is free and the gift stays queued. They should also check that the fade-out start offset plus its duration equals the total duration.